The app reaches its restaurant API only over plain HTTP. Every endpoint the splash screen calls at startup (city list, the user's current city, social interactions, reviews and reservations) uses an http address, and so do the other screens and background services. We want all app-to-server traffic to use HTTPS, with the same hosts and API paths. User emails, reviews and reservations should not travel in cleartext, and newer Android releases restrict cleartext traffic by default.

In this class each inner AsyncTask (getVilleAsync, getCurrentVilleAsync, syncUserData, reviewAsync and reservationAsync) holds its own hard-coded url field pointing at an http address under resto/Api/RestoApi. The same pattern repeats across the app: the login activities, homeFragment, the review, reservation, event and campaign screens, and the CampaignService and EventService background services. Some use one IP host and some use another, and GetVilleAsync keeps a BaseUri instead of a full URL. The fix is to switch the scheme to https everywhere and leave the host and the path and query parts exactly as they are, so the server routes and the format placeholders stay the same.

I'm considering pulling everything into one shared base-URL constant, since GetVilleAsync already hints at that. But that refactor touches many classes and mixes two hosts, so for now I'll do a straight scheme swap in every literal, including the files outside this one. One thing still needs a look: the server has to present a certificate the device accepts for an IP-address host. The networking helper also has to handle https the same way it handles http, and probably does if it uses the standard URL connection classes. A test should check that every API URL string starts with https and that at least the splash sync calls and login still get valid responses.